The click listeners still read `AppLog.level`, even though the rest of the app is moving its shared mode value to `StorageInfo.defaultMode`. The barcode click listener should read the same value as its sibling screens, so the code stays consistent and keeps building once the old fields are retired.

Two branches of `BarcodeClickListener.onClick` read `AppLog.level` into a local `logLevel` that is then unused. One is the generate branch before `BarcodeCreateActivity.onGenerateClick`, and the other is the share branch next to the cache-dir calls. The Wi-Fi listener, `WifiActivity` and `SearchHistoryTask` are all being pointed at `StorageInfo.defaultMode`, and the old holders (`AppLog.level`, `Constants.clear`, `StorageInfo.debugLevel`) are going away. Leaving this file on `AppLog.level` would probably break the build, or at least leave two sources for the same value.

I could drop the dead local, since nothing reads it. But I'd rather keep the same shape as the sibling listeners so this stays a pure rename and the branch behaviour is unchanged. I also need to check that `StorageInfo` is importable here and that nothing else still references `AppLog.level`. There is no behaviour to test beyond a clean build. Generate and share clicks should act exactly as they did before.